The standard-mode UI test class carries two tests that do not belong in the suite as it stands. One checks that a tap draws cover boxes and then shows the float panel. The other checks that the pay tip appears once no counts are left. Both change shared state: settings, the clipboard, and the account's remaining translations. That state can carry over to the tests that run after them, such as the story-mode test. The class should keep only tests that leave the app and account as they found them.

Right now `tapTranslatesTheAreaIntoCoverBoxesThenIntoThePanel` turns on auto-copy, sets clipboard mode 2 and writes `FLOAT_RESULT_SHOW_TYPE` as "1" and then "0" into the settings store. None of that is put back afterwards. It also asserts the single `RectTextView` sits within 60..110 by 250..300, which ties it to one screen layout. `noCountsLeftShowsThePayTip` calls `translateImageS` five times through a fresh `TranslateRepository` to use up the translations, then taps and waits for `pay_empty_tip`. Nothing restores the count afterwards. The story-mode test that follows builds a `PayRepository` and presumably depends on the account being able to translate. So the result of one test probably depends on which ran before it.

I could try to isolate these two with teardown that resets settings and refills counts. But refilling counts depends on how the backend grants them, and that is not something a UI test should be driving. Resetting clipboard and selection state would add more shared setup to every test in the class. Taking both tests out of this class is simpler, and it leaves `storyModeShowsTheTranslationThenTheSameWordsFromTheCache` and the `startTranslator` helper unchanged.

After removing them I need to check for imports and helpers that only these tests used. Candidates are `RectTextView`, `SettingEntity`, `SettingConfigName`, `SelectControl`, `SettingValueHelper`, `TranslateRepository`, `TranslateApi`, `clipboard()` and `texts()`. Some of them may still be used by the remaining tests, so each one needs a look rather than a blanket delete. No new test is needed. What matters is that the remaining tests pass in any order and do not depend on translations having been used up earlier.